Downloading hand histories for a single day (start date equal to end date) retrieves nothing, and extracted hand files sometimes come out corrupted or mis-encoded, especially with non-ASCII content. A one-day range should produce a download, and extracted files should match the archive contents exactly.

The range-splitting emitter walks forward seven days at a time. When the next step passes `end`, it emits a final key set only if `startDate.isBefore(end)`. With a one-day request, `startDate` equals `end`, so the check fails, the emitter completes, and nothing is fetched. I keep the existing guard and add an exception for when the overall `start` equals `end`, so the single-day case emits one key set from `startDate` to `end`. Rewriting the loop would be more intrusive. A test should show that a range with equal start and end yields exactly one key set with both bounds set to that date.

During extraction, each read chunk goes through `new String(buffer)`, which decodes the whole buffer with the default charset, and is then cut to `len` characters. That uses a byte count as a character count, so multibyte text is mangled and stale bytes from earlier reads can be decoded. I write the raw bytes straight to `fos` with the `len` bound. `osw` then probably goes unused for writing, so I still need to check whether anything still creates, flushes or closes it, and make sure it cannot truncate or overwrite what `fos` wrote. A test should extract an entry containing non-ASCII content and confirm the output is byte-identical to it.